The SQL operation class fails on some inputs. If the statement template has no "#" placeholder, or a placeholder resolves to an empty value, the substitution loop can throw instead of finishing. Inserts that carry no explicit security owner can also store a null SecurityOwnerId. Substitution should degrade gracefully, and inserts should always record the current user as owner.

The placeholder loop finds a "#" with indexOf starting at lastPos, then looks for the closing "#" after it, but it stops only when endIdx is negative. If no opening "#" remains, begIdx is -1 and the search for the closer starts at 0. That can find a "#" and send bogus indexes into substring. I'll break when either index is negative, so a template with no or no further markers ends the loop. Later, valueStr is built from valuesbf by checking charAt(0) for a leading space. An empty buffer throws there, so I'll test the length first and let an empty buffer give an empty string.

For INSERT without a secOwnerId, props gets _userid, which may not be set yet. I'll fill it lazily from SecurityMgr.getUserid(_sciEntityKey) only when it's null, which is probably how other paths derive it. Tests should cover a template without markers, an empty substituted value, and an insert where _userid starts null.